OccurrenceMatrix mixes up cells whose row and plot headers happen to produce the same combined hash. For example, a taxon named "Poa annvB" has the same hash as "Poa annua", so its cell can report another taxon's presence or coverage. Each row/plot combination should keep its own values, and an unrelated row should never see values it was not given.

Right now createAttributeKey folds the plot header's and row header's hash codes into one int, using the usual 31-multiplier pattern. That int is the key in presentsSet and coverageMeanPercent. The key is only a hash, so any two pairs whose hashes combine to the same value share one entry. Two RowHeaders in the same plot with equal hashCode but different taxa already do this, like "Poa annua" and "Poa annvB" under shrubs. I could mix in more fields or use a stronger hash, but that only makes collisions rarer. The key needs to compare with equals on both headers.

So I'll make the key the pair itself, a Map.entry(rowHeader, plotHeader). The JDK entry already gives equals and hashCode over both parts, so I don't need a new class. Map.entry rejects nulls, which is probably fine if headers are never null. The set, the map and the local key variable in the add loop change type too. The lookups in getAttriubteValue presumably go through createAttributeKey, but I still need to check them. The test should build a RowHeader with an equal hashCode to an existing one, assert the hashes really match, then check it reads PRESENTS false and COVERAGE_MEAN 0.